The growth record screen has two problems. Sorting the combined record list can break: the comparator never reports two records with the same time as equal, and Java's sort may reject such a comparator. Tapping a tab before both data loads finish can also crash, because the fragments for that tab do not exist yet. Both should be harmless.

The comparator on fiveNodeBeans returns 1 when o2's time exceeds o1's and -1 otherwise, so two beans with equal times return -1 both ways. That breaks the Comparator contract: compare(a,b) and compare(b,a) must have opposite signs, and equal items must give 0. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on such input, probably once enough records share a timestamp. I'll keep the hand-written branches, add an explicit equality case returning 0, and fix the comment. Long.compare(o2.getTime(), o1.getTime()) would be tidier, but the added branch keeps the shape of the existing code and gives the same descending order.

In onTabSelected, the code indexes into fragments by tab position. Those fragments are only built after both loads complete, so an early tap can go past the end of the list. I'll return early when fragments.size() is not greater than the position. I still need to check how currentTabIndex is set later on, so that a skipped selection doesn't leave the tab UI and the shown fragment out of step. Tests should cover equal times giving 0 with the sort finishing, and a tab selected before the loads return causing no exception.